The device and energy UI helpers, starting with the modify-device click listener, are hard to read. Their parameters and locals carry generic names like paramDevicesFragment, paramCommonDialog, localObject, localBundle and localModifyDevicesDetailDialogFragment. These names say nothing about what each value is for, and they clutter the code. Rename them to short names that state their role: the fragment, the dialog, the device, the activity, the event, the bundle, the dialog fragment being shown. Behaviour must not change at all. Anyone maintaining these listeners, adapters and comparators should be able to follow the logic without decoding the names first.

Right now ModifyDeviceClickListener takes a DevicesFragment, a DialogPlus, a BaseDevice and a FragmentActivity, and stores each in a final field. Its onClick dismisses the menu dialog first. If the current property's gateway is offline, it posts a GatewayOfflineEvent on EventBus. Otherwise it logs, then builds a ModifyDevicesDetailDialogFragment with a Bundle holding the room name, the device name, the device id as a string, the device and room parcelables, and an isCamera flag. For types -7 and 39 the flag is set to true, the camera URL is added through a cast to VirtualDevice, and the device type is added as well. It sets style 1, theme 0, and shows the fragment only when an activity is present. All of that is sound. The only problem is naming: every parameter starts with "param" and every local with "local". One constructor parameter is even called paramCommonDialog even though its type is DialogPlus, which makes the code read worse than it is.

My plan is a pure rename. Constructor parameters take the same names as the fields they fill, so the assignments become this.fragment = fragment and so on, which is the usual idiom. The View argument becomes view. The local Object becomes event, because it only ever holds the GatewayOfflineEvent. The bundle becomes bundle. The dialog fragment becomes modifyDevicesDetailFragment, which matches the tag string already passed to show(). I thought about tidying further: declaring event inside the offline branch with its real type, or replacing the literals 1, 0, -7 and 39 with named constants. I'm leaving those alone. The existing comments already explain the literals, and keeping this a rename only means a reviewer can check it mechanically, with no behaviour change.

I have a few things to be careful about. Naming parameters the same as the fields means every assignment must keep the this. qualifier, or the field is never set; I'll check all four. None of the new local names may clash with a field. In onClick, fragment, dialog, device and activity are fields, and event, bundle, view and modifyDevicesDetailFragment don't collide with them. Bundle keys such as "roomName", "devicesId", "isCamera" and "cameraDID", the fragment tag, and the Chinese log message have to stay byte-for-byte the same, because the receiving dialog fragment reads those keys.

The same cleanup applies to the sibling classes. DeleteDeviceClickListener has the identical constructor pattern plus locals for a bundle, an intent and DelDongleDevicesDialogFragment. DevicesDismissClickListener, EnergyChartAdapter and DeviceComparator have the same problem too. In the adapter, position, convertView and parent match the BaseAdapter conventions, and the text views can be named after their role (name, type, unit, time, usage, cost). I'll have to confirm that the order of arguments to EnergyChartMenuClickListener still matches its parameters once the names change. Other files in the package probably follow the same pattern and should be handled in the same pass.

Since nothing functional changes, tests should pin down the current behaviour rather than anything new. When the gateway is offline, a GatewayOfflineEvent is posted and no fragment is shown. When it is online, the arguments bundle contains the expected keys, and devicesId is the string form of the id. isCamera is false for ordinary types and true for -7 and 39, and only in that case are cameraDID and devicesType present. With a null activity, show() is skipped, and the dialog is dismissed in every path.